The size-reducing decode step inside `compress` is tangled in with the rotate-and-write logic, so it cannot be reused or tested on its own. I want it separated from the rest of `compress` without changing any output: same sampling, same orientation handling, same JPEG.

Right now `compress` first reads only the image bounds with `inJustDecodeBounds`. It doubles `sample` until the larger side divided by it is no longer above `MAX_SIDE`, then decodes the full bitmap with that `inSampleSize`. Only after that does it read the EXIF degree and rotate. Because all of this sits inline, any other path in the class that needs a bounded decode would have to copy it. I am moving the bounds-and-sample logic into a private helper in this class, `decode(path)`, which returns the Bitmap, and `compress` just calls it. A bigger redesign, such as passing options around or scaling with a Matrix, would change what the method produces, so I am not doing that.

The helper has to keep the exact loop condition: integer division, a strict greater-than, and powers of two. It also has to keep today's handling of unreadable files. In that case the bounds come back non-positive, the loop never runs, and `decodeFile` returns null, so I leave that path as it is. A test should check three things: a large image still decodes with its longest side divided by the sample at or under `MAX_SIDE`, a small image keeps sample 1, and the rotated output matches what it was before.